On builds that ship their own voice app (such as the SMARTZ company type), the voice button is hidden on the main screen, but its "Voice" tab label can still show with nothing above it. When the button is hidden, its label should disappear too.

In MainActivity's bottom tab bar (rl_main_tab), the voice entry probably has its icon hidden for company types with their own voice app, while the text carrying R.string.label_voice stays visible, or still takes up width, in the row. The label probably needs to be hidden, or given zero width, in the same branch that hides the button, so the other tabs lay out as if the voice entry were not there. That check is the place to change, rather than a second copy of the company-type test.

The existing back-key test in MainActivityTest is a good place to pin this down. It sets GlobalData.companyType to CompanyType.SMARTZ, opens a fresh home ("Villa"), and collects every view under rl_main_tab whose text matches label_voice. Each one must be either not shown or zero-width. That accepts both GONE and a collapsed layout, and it does not tie the test to a particular view id.